The podcast episode screens each keep the theme id that onCreate looks up from ActivityThemes, but every screen names that field differently. In this one it is called sourceId, which suggests a data source rather than a theme. Readers have to trace each field back to ActivityThemes.getThemeId to learn what it holds. The field should be named after what it stores, consistently across the episode screens, with no change in behaviour.

In this activity the field sourceId starts at -1, meaning not yet resolved. onCreate fills it once from ActivityThemes.getThemeId for "com.lanrera.juz.free.Podcast32246", and the analytics code passes it to ActivityThemes.getThemeName to build the "Podcast (...)" label. Nothing about it concerns a source, so the name misleads. The sibling episode activities have the same problem under other names, such as analyticsId, navigationId and themeColor. I am settling on themeId everywhere, because it matches the getThemeId call that fills the field.

Renaming the field here runs into the toolbar tint code. When color == -1, that code already declares a local final int themeId, resolved from R.attr.toolbar_theme. That local would shadow the new field. It would still compile, but a reader could easily confuse the attribute-resolved toolbar theme with the activity's theme id. So I am renaming the local to toolbarTheme. Its logic stays as it is: if the attribute resolves to 0, the previous tintColor is kept; otherwise tintColor comes from that style.

The field is package-private, so I still need to check whether anything else in the package refers to sourceId before I drop the old name. Behaviour should be unchanged. A check should confirm that the id is resolved only while it is -1, that the analytics label still wraps getThemeName's result in "Podcast (" and ")", and that the tint still follows toolbar_theme when no explicit colour is set.